The Ranger console test does not really start from the program's start. It wires up RangerService's binding by hand and calls RangerInitializer.startService() itself. So it passes even if MainApplication never binds Ranger. I want the test to rely on what the application does when it starts: the service it binds connects, Ranger is set up, and then the console opens with its four tabs (experiment list, operations, log, bucket test). Tests that have nothing to do with Ranger should not be disturbed by that start-up binding.

Today rangerServiceBindsAndConsoleShowsItsTabs checks that an intent for IRanger.ACTION_NAME in the app's package resolves to a service. It then builds RangerService with Robolectric.setupService and takes its onBind binder. It registers that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent and calls RangerInitializer.startService() directly. Only after all that does it idle the main looper and assert getRanger() and RangerEnv.getCompat(). The test does the start-up work itself, so it proves nothing about MainApplication. The class comment even describes the test as handing over the binder "as a phone" would.

The program's start now binds RangerService in the test runner, and that connection is delivered on the main looper. I will keep the resolveService check, drop the manual service setup, binder registration and startService call, and just idle the main looper before asserting. The imports for ComponentName, IBinder, RangerService and Robolectric then go unused. The doc comment should stop talking about handing over the binder. I won't keep both paths: a test that re-binds by hand could hide a broken start.

The binding at start has side effects elsewhere. Tests that inspect the next started service would now see Ranger's bind intent first. So the TCMS jobs, TCMS services, monitor activity, push notification and keep-alive tests should call clearStartedServices on the shadow application in their setup or at the top of the test. The Start test should idle the main looper before launching, so posted start-up work such as the connection has run. The assertions to keep are non-null getRanger() and getCompat() after idling, then the console tabs.